The ad callbacks and related UI code refer to Kotlin function types, Unit and coroutine dispatchers by short, unclear aliases like Sa.Function0 and kb.e_2. This makes the ad flow hard to read and maintain. The code should use the standard Kotlin and kotlinx.coroutines names instead.

In this callback, the success path runs onLoaded. It then reads a dispatcher from Dispatchers.a into a local typed kb.e_2 and launches ShowRewardedCoroutine in adState.scope on ib.n_2.a. The lambdas come in as Sa.Function0 and Sa.Function1. These names tell a reader nothing. The sibling callbacks and ManualActionsFunction use the same aliases, and some files use yet another set (functions.Function0, stdlib.Unit). So the same Kotlin types appear under several names across the code base.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1, and declare the local as kotlinx.coroutines.CoroutineDispatcher. The launch call and its arguments stay as they are, so behaviour does not change. Other helpers like Ta.Intrinsics, db.H_2 and ib.n_2 still need a separate look. I'll keep this change to the types whose standard names are clear. The same rename has to land in the other ad callbacks and UI files at the same time, or the types won't match across call sites. A compile check, plus an existing ad-flow test if there is one, should confirm the show step still launches as before.